The author row in the favorites list and in search results no longer compiles against the current navigation setup: the author screen's argument is now called newBooksCount, and the safe-navigation helper is called on the nav controller. Tapping an author must again open the author screen with the unseen-book count.

Right now AuthorViewHolder builds two directions, FavoriteAuthorsFragmentDirections.actionFavoriteAuthorsFragmentToAuthorFragment and AuthorFragmentDirections.actionGlobalAuthorFragment. Both use named arguments authorId and newBookCount. It then calls navigateSafe with the controller as the first parameter. AuthorFragmentArgs names the count newBooksCount, so the named newBookCount argument probably no longer matches the generated direction signature. The sibling holders and fragments still call navigateSafe with the result of findNavController as the first parameter. I will pass the id and count by position, as BaseBookViewHolder.openAuthor already does, so a future rename of the parameter does not break this call. I will switch to the receiver form of navigateSafe.

The early return on a null author id stays as it is. The count is already reset before that point, and nothing navigates. The choice between the global action for search and the favorites action stays the same. A test should check that a favorites tap and a search tap each reach the author screen, and that the bundle carries authorId and newBooksCount with the right values. I still need to check the other callers of the old two-argument helper.